The refund response parsers no longer build against the updated shared model. The offline flag on ResponseDTO now goes by a different property name. The refund parser should also be usable from outside its module, so refund responses still fill in the offline flag correctly.

Right now RefundResponseParser.parsing does one thing. It converts the viscus offlineTransaction string with Util.stringFlagToBoolean and assigns the result to responseDTO.isOfflineTransaction, leaving every other DTO field as it was. The DTO exposes that flag as offlineTransaction now, so the assignment has to target the new name. This is part of a wider rename: other call sites are moving to ActivityProvider.getCurrentActivity(), value(), and new named arguments. I'll keep the same Util conversion rather than write my own parsing, so refunds and linked refunds still interpret the flag the same way.

The class is marked internal. Callers outside this module probably need it, so I'm dropping the modifier, the same as for LinkedRefundResponseParser. A test should feed in flag values in both states and check that only offlineTransaction changes on the DTO.